The about dialog's code is hard to read and maintain. It relies on an unclear class name, `_16`, for the application entry point, and on the numbered helper classes `_3` and `_4` for its hyperlink and OK-button listeners. Callers and listeners should have descriptive names so the dialog's behaviour is obvious at a glance. The dialog's behaviour should not change.

Today the about dialog builds a text pane from a template. It pulls the application identifier from `_16._1_2()` and hands the pane a hyperlink listener built as `new _3(this)`. The OK button gets `new _4(this)`. None of these names say what they do. Across the project, `_16` is being renamed to `Launcher`, and its static members are getting meaningful names such as `settings` and `START_TIME`. I have to follow that here: the import becomes `org._0.Launcher`, and the identifier call becomes `Launcher.getAppId()`. The two listener helpers get names that match their job, `HyperlinkOpener` and `CloseDialogAction`. Each still takes the dialog in its constructor.

This is a pure rename, so template assembly, the `decode("")` calls, the `20050702L` value and the exception handling all stay as they are. Other references to `_16`, `_3` and `_4` across the project still need a look so nothing is left pointing at the old names. A compile is the main check. A quick manual test should confirm that links in the pane open and that OK closes the dialog.